In MyViewPager's onInterceptTouchEvent, the result of the super call sits in a one-letter variable, b, which forces readers to trace back to see what it means. The wanted outcome is a descriptive name that says it is the parent ViewPager's interception decision, with behaviour unchanged.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent(ev) first so ViewPager keeps tracking the gesture. It stores the answer in b. On ACTION_DOWN it records preX and returns b. On later events it either returns true, overriding super, or updates preX and returns b. The name b says nothing, so the two returns of it don't read as "defer to the parent's decision." I'll rename it superIntercepts, which states what it holds.

This is a pure rename. The call order, the preX updates, the override branch and the IllegalArgumentException catch all stay as they are. It belongs with similar naming cleanups in the adapters, dialogs and custom views, such as arg0 becoming v and mInflater becoming inflater. No test is needed beyond confirming the file still compiles and intercept behaviour is the same.